The KYC document preview click handler turns a thumbnail's drawable into a bitmap through a helper imported from a bare `graphics` package. That helper is not a dependable part of the project's libraries, so this file is fragile or fails to build. Tapping any of the six KYC thumbnails (Aadhaar front and back, PAN front and back, passbook, and the first document) should still open a full-size preview of the image exactly as it does now. The conversion should come from a standard, maintained Android library instead of this unclear helper.

`KycImageClickListener` switches on a variant that picks one KYC document. For each one it checks that the related path on the customer's EMI detail, such as `adhaarFront`, `panBack` or `passbookImage`, is non-null and non-empty. It then reads the drawable from the `ImageView`, converts it to a `Bitmap` and hands that to `fragment.showImagePreview`. All six branches do the conversion the same way, through `DrawableUtils.toBitmap(drawable)` imported from `graphics`. Where that package comes from is unclear, and nothing about it suggests it is a supported library. That one import is what I want to remove.

AndroidX core-ktx already has this conversion as the Kotlin extension `Drawable.toBitmap`, which Java sees as the static `DrawableKt.toBitmap` in `androidx.core.graphics.drawable`. I could write my own small helper that draws onto a canvas. I'd rather use the library function, which already handles the `BitmapDrawable` fast path. Java callers don't get Kotlin default arguments, so each call has to pass the width, height and config itself. I'll pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and `null`, which match the extension's defaults. With those arguments, a `BitmapDrawable` whose bitmap already has the intrinsic size probably gets its own bitmap back with no copy, and that suits a preview.

The main edge case is a drawable with no intrinsic size. A `ColorDrawable` or some placeholder drawables report -1, and the extension would then try to build a bitmap with a non-positive size and throw. Today the branches are reached only when a document path is present, so the view probably holds a loaded image by then. Still, a slow load could leave a placeholder in the view when the user taps, so I need to check what placeholder the image loader sets. The existing `drawable != null` guard stays. The `bitmap != null` check becomes redundant, because the extension returns a non-null result, but it does no harm and I'll leave it.

Apart from the import and the six call sites, the module must depend on `androidx.core:core-ktx`. Plain `androidx.core:core` does not include `DrawableKt`. I need to confirm this in the module's build configuration before relying on it. If nothing else in the project uses the `graphics` helper, it can be dropped in a later cleanup, but that needs a search across the whole project first.

A test should check that tapping each variant with a loaded `BitmapDrawable` calls `showImagePreview` with a bitmap of the drawable's intrinsic size. It should also check that an empty or null document path, or a null drawable, leads to no preview call. A further case should pin down what happens when the view holds a drawable without intrinsic dimensions, so that this behaviour is decided on purpose rather than found through a crash.